Tapping a row in the sales-entry-due list can crash the app. If the tap lands while the RecyclerView has an update pending, the adapter position is NO_POSITION (-1), and indexing the filtered list with it throws. Taps during that window should do nothing.

There are two click handlers in AdapterSalesEntryDue. The ViewHolder's item click passes listFiltered.get(getAdapterPosition()) to the listener. The invoice click reads viewHolder.getAdapterPosition() and then indexes listFiltered to reset tvInvoiceNumber and build the SalesDetailsActivity intent. The existing comment already notes that getAdapterPosition returns NO_POSITION while an update is pending. At that moment get(-1) throws, because neither handler checks the value. I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same local for the lookup.

I'm not capturing the bound position from onBindViewHolder instead, because it goes stale once rows move or the filter changes. Reading at click time is right; only the -1 case needs handling. Dropping the tap is acceptable, since the user can tap again after layout settles. The same unguarded pattern appears in the other adapters (sales total, purchase, supplier, product, service, measure unit, contacts), so they get the identical guard. A test should fire a click while getAdapterPosition() returns NO_POSITION and assert there is no exception, no listener call and no started activity.